The font-family loaders write their "not cached" diagnostics through the app's own Logger7.log helper. Elsewhere the app is consolidating debug logging onto Timber. These messages should go through Timber too, so all diagnostic output is routed, filtered and silenced in one consistent way.

In FontFamilies, the geomanist and inter loaders count how many weights failed to load. When that count is non-zero, they build a message with DispatchAdapter2.joinMixedParts, for example "interFontFamily not cached: 2/4 Inter weights failed to load". They pass it to Logger7.log with a null tag. The same move to Timber is happening in the other logging call sites, such as ThirdPartyLogger, the category content and the checkout lambdas. So this file should follow the same pattern rather than keep a separate path.

The null tag means I don't need Timber.tag here, so a plain Timber.d(messageString) is enough. I'm keeping the message building, the failed-count condition and the endReplaceGroup/return flow exactly as they are. Only the sink changes. I'll add the timber.log.Timber import. A test should plant a Timber tree, force one weight loader to fail, and check that exactly one debug entry with the "x/y ... failed to load" text is emitted. With no failures, it should check that nothing is logged.